The inventory category combo box can only load a customer's categories filtered by one "use for invoicing" value. Some screens need every category that belongs to a customer, whatever its invoicing use. Without that, they cannot offer the full set, so users cannot pick categories that the filter excludes. The combo box should be able to show all of a customer's categories as well.

Today the only way to fill this combo box is refresh(customerID, useForInvoicing). It builds a SelectionCriteria on customer_id and fetches InventoryCategory objects through the PWB manager's genericGetAll. It keeps only those whose getUseForInvoicing() equals the given value, and any exception goes to ExceptionHandler. A caller that wants the whole list has no entry point. It could try to fake one with a special useForInvoicing value, but the filter is a plain equality test, so no value means "any".

I'll add a refresh(long customerID) overload that puts every category straight into tableModel. To avoid a second copy of the query and its error handling, I'll move the criteria, the fetch and the catch into a private getCategories(customerID). On failure it reports through ExceptionHandler and returns an empty list, so callers never get null. The filtered refresh then iterates over that helper's result, and its behaviour does not change. Whoever calls the new overload, probably on another screen, still needs a look to be wired up. A test should check that the unfiltered refresh lists categories of every invoicing use for that customer and none from other customers. It should also check that the filtered variant still returns only the matching subset.